Parsing a stored map property whose key is not a known type value does not give the usual "'x' is not a …" parse error. A different, unrelated exception escapes instead. Callers that handle bad property values expect a PropertyParseException, with the original failure kept as its cause.

In BaseTypeStringMapPropertyType's parsing, each entry's key goes through BaseType.getByExternalName. The code then checks the result for null and throws PropertyParseException only in that case. getByExternalName probably does not return null for an unknown name. existsByExternalName relies on findByExternalName for its null test, which suggests the get variant throws IllegalArgumentException instead. If so, the null branch never fires, and the raw IllegalArgumentException escapes past callers that only handle PropertyParseException.

One fix is to switch to findByExternalName and keep the null check. I prefer to keep getByExternalName and catch IllegalArgumentException, then rethrow PropertyParseException with the same message and the caught exception as its cause. That way whatever detail getByExternalName gives about the bad name is kept. I still need to confirm that PropertyParseException has a constructor taking a cause. A test should check three things: an unknown key yields PropertyParseException with the "'key' is not a SimpleName" message and a non-null cause, valid keys still parse, and the result stays in insertion order.